When the audio cache service is still holding another cache file as the playlist screen opens, the screen's cache check runs before the screen's own cache file has loaded. Entries in that file, such as a track marked downloaded whose file is gone or a track saved as playing, come back uncorrected, and playing such a track goes wrong. The check should run against the screen's loaded entries. Separately, when a download fails because the server returns the wrong content type or an HTTP error, the cache's error broadcast should say which URL failed and pass on the downloader's message.

Right now the activity starts its `CacheSyncTask` as soon as it binds to `AudioCacheService`. It does this whether the service already holds `CACHE_FILENAME` or is still busy with another file. In the busy case the activity sets `pendingLoadFile` and asks the service to save its current file first. The sync then runs against whatever entries the service holds at that moment, and they are not this activity's. Once the save finishes and `Audio232259_cache.dat` loads, its entries replace the corrected ones. A stale downloaded flag or a PLAYING status from the last session survives. The existing test hides this because it sets the bad entry directly in the service while `other.dat` is loaded. It then checks `downloaded` right after the activity idles, so the early sync passes.

I want the sync to wait for the right file, and there are two paths. If the service already has this activity's file, the sync starts straight away in the connection callback. If not, `AudioCacheServiceReceiver` listens for the cache LOADED broadcast and starts the sync only when the FILENAME extra equals `CACHE_FILENAME`. A LOADED broadcast for some other file must not start it. The receiver has to be registered and unregistered alongside the other receivers.

The test should show the real sequence. It first writes an entry into `Audio232259_cache.dat` with a missing download path, `downloaded` true and status PLAYING, and saves it. Then it loads `other.dat` so the activity has to wait. The checks move after `runStartedServices`, once SAVED names `other.dat` and LOADED names the activity's file. At that point `downloaded` must be false and the status must be STOPPED. The sync probably resets leftover playing states. If it ran too early, the load would bring back both values, and the test would catch that.

On errors, the service already sets `Status.ERROR` on the URI when the downloader reports ERROR. It passes only the message to `broadcastError`, though, so listeners cannot tell which item failed. I plan to pass `fromURI` as well so the broadcast carries it as FILE. The downloader test should go through the service's DOWNLOAD action rather than starting the downloader directly, so it covers the whole path. For both the text/html case and the 404 case it should assert four things. The downloader's ERROR names the URL and contains the cause. Nothing is left at the service's own file path for that URL. The cache ERROR broadcast has FILE equal to the URL and the same message. The item's status is ERROR. No DOWNLOADED broadcast may appear.